Several view-binding constructors look up views by hard-coded numeric ids, for example the progress view in CommentFragmentWithTab's binding, instead of using the generated resource constants. Those numbers only hold for one resource build. If resource ids are reassigned, these lookups silently point at the wrong view or fail at runtime. Every binding should resolve its views by name, like the neighbouring fields already do.

Today the CommentFragmentWithTab binding resolves most of its fields through R.id constants: ListFragmentWithTab_tab, _vp, _shadow and _tabs. The progress field, though, is looked up by the literal 2131363149. That literal appears twice, once in findRequiredView and once as the id passed to castView. Nothing ties that number to a resource name. Any regeneration of R that renumbers ids breaks the lookup without a compile error. ForcastFragmentTab and GeneralNewsListFragment bindings use the same literal for their progress fields. Other bindings have the same pattern: nodataPage, stickyAd, tapsellSticky, btnAdiveryStickyAction, txtTitle in both ContactViewSelectHolder bindings, and the actionbar title and back button in EditProfileNewActivity. I'll sweep all of these together.

The fix is to substitute R.id.progress in both places, keeping the castView type (LinearLayout) and the "field 'progress'" description unchanged. I prefer this over wrapping the number in a local constant. The R field keeps the id tied to the layout and is checked by the compiler. I still need to confirm that each layout involved actually declares an id named progress, nodataPage and so on. If one doesn't, the build fails where it used to only fail at runtime. A useful test inflates each layout and checks that binding succeeds with the progress field non-null and of the expected type.